MultithreadedRepository keeps a shared count of threads that have a repository attached, and several threads update it at the same time without coordination. Updates can be lost, so isEmpty() can report the wrong answer. The count must stay accurate under concurrent use.

Each thread keeps its own repository in `reg`, which looks like a per-thread holder. When a thread attaches one, it increments the shared `count`, and when it clears one it decrements it. `reg` is per thread, but `count` is a single field that every thread touches. Plain `count++` and `count--` are read-modify-write steps, so two threads can interleave them and lose an update. `isEmpty()` reads `count` with no synchronization, so it may also see a stale value. My fix is to do the increment and decrement inside `synchronized(this)` and to make `isEmpty()` synchronized as well, so all access to `count` happens under the same monitor.

I'm locking only the counter update, not the whole method, because the `reg.get()`/`reg.set()` checks are per thread and don't need the lock. An AtomicInteger would also work, but that means changing the field declaration. A monitor keeps the change small. A test should start many threads that each attach and then remove a repository, and check that `isEmpty()` is true once they all finish.